The Robolectric test suites each keep their own helpers for tapping list rows, finding bottom sheets and reading view text. The wallet and DAO suites carry near-duplicate versions of these, and they are drifting apart. The same row-tap and fragment lookups should work the same way in every suite, so tests read alike and one fix applies everywhere.

Today WalletTestSupport has `sheet(Class)`, which idles the main looper and returns the first fragment of a type from the activity's manager. It also has `tapRow(RecyclerView, int)`, which scrolls, idles, and sends a touch through RecycleTouchListener. DaoTestSupport has its own `tapRow(Activity, int)` that calls performClick on the view holder, plus `text` and `tapText`. CurrencyDetailFragmentTest inlines a scroll-advance-click. I want these to become shared pieces in the common support base, probably AppTestSupport. Those pieces are `fragment(activity, type)`, `row(list, position)` returning the laid-out item view, and the existing `touch`. Each caller then says how it taps: a real touch where the adapter listens through RecycleTouchListener, and performClick where the item view has a click listener.

In this test, the network sheet's rows go through the touch path, so I use `touch(rows, row(rows, 1))` and look the sheet up with `fragment(activity, ...)`. `row` has to scroll and idle before it hands back the view, as `tapRow` did. Otherwise an off-screen position returns null. The test still has to pin down that tapping row 1 shows "[Tron 500]" and the Trongrid mainnet title.